The node-edge penalty in the orthogonal router's port-group code still uses the old geometry package, com.syvoto.layout.geom, and the accessor names that went with it. The rest of the router now works on com.syvoto.geom.Node and the current Edge, graph-data and path-end APIs. The new path search builds this penalty alongside the bend, group-distance and other penalties, so as things stand the class does not fit the model it is handed. I want the penalty to work on the current geometry model, with its costs unchanged: zero, one or two times the penalty per path end.

Today NodeEdgePenalty keeps sourceNode and targetNode as com.syvoto.layout.geom.Node. It fills them from getSource() and getTarget() on the current edge and reads node bounds through getNodeBounds on the graph data. It walks path ends through getNext(). The blocking-node helpers, isNearNodeEdge, findBlockingNode and findExclusiveNode, cast the raw lists from blockingNodes and the previous node's lists to that old node type. isNodeBlocked, isEdgeCrossing and nodeBoxContains take it as a parameter. The logic itself is fine. What is wrong is the vocabulary. The sibling penalties are moving the same way: BendPenalty and MinGroupDistancePenalty are switching to com.syvoto.geom.Node and to edge.source() and target(). This class has to match them, or the handler list the path search builds will not hold together.

Most of the work is a type substitution. Every com.syvoto.layout.geom.Node becomes com.syvoto.geom.Node: the two fields, the loop variables and casts in the helpers, the parameters of isNodeBlocked, isEdgeCrossing and nodeBoxContains, and the return types of findBlockingNode and findExclusiveNode. The node lists come in as List<Object>, so the double cast through raw List stays. Only its element type changes. The comparisons neighbor != sourceNode and neighbor != targetNode depend on the fields and the list elements being the same objects. That holds once both come from the same package. I also switch the edge reads to source() and target(), and both bounds lookups to getBounds on the graph data. The path search uses getBounds on com.syvoto.geom.Node the same way.

One change is more than a rename. The path-end link moves from getNext() to getPrevious(), both in the cost guard and in the loop that walks inNode back. The comments say a path end "without a successor" costs nothing, and that the segment tested is "the step from the successor to this path end, that is, the segment that led here." So the link that matters points to the cell the search came from. In the current path-end API that is probably getPrevious(). I still need to check its exact meaning before I rely on it. If it pointed forward, the penalty would be charged for the wrong segment and the loop would walk the wrong way. The comment wording "successor" can stay for now, but it is misleading next to getPrevious().

I choose not to add an adapter that keeps the old package alive. That would leave two Node types in the same comparisons, and identity checks against sourceNode would quietly fail. A clean switch keeps every identity check meaningful. NodeInsets.getInsets and nodeHitTester.isInTree now receive the new node type, so I need to confirm they accept it.

Edge cases. A path end with no predecessor, the first cell next to the source box, must still cost nothing. That guard now rests on getPrevious() returning null there. The per-end cost must still be 0, penalty, or twice the penalty, since isNearNodeEdge and isBlockedSegment each add the full penalty. isEdgeCrossing must still return false when the sorted candidate list is empty. When the penalty is disabled, the fields stay unset and the helpers must not run, which the enabled guard still ensures.

A test should build a small graph with a blocking node beside the route and check several things. The first path end pays nothing. A cell next to a foreign node pays once. A segment entering that node's padded box also pays, for twice the penalty. The edge's own source and target never count as blockers. A port point inside the node's unpadded bounds suppresses the blocked-segment cost. One more case: a blocking node whose margin-and-inset box encloses the target-side bounds is also not counted by the first rule.